The drawing code for the progress arc and its gradient casts `progress` to float before multiplying it by a float constant. That cast does nothing, clutters the arithmetic and may draw redundant-cast warnings. The arc sweep and gradient stop should read plainly and draw exactly as they do today.

In the draw path, `progress` is explicitly cast to float in two places: the second gradient stop, computed as progress times 2.7 over 360, and the sweep angle passed to `drawArc` starting at 135 degrees. Both expressions multiply by the float literal 2.7f. Java already promotes `progress` to float for that multiplication, so the cast changes nothing whether the field is an int or, as other files may now make it, a float. I can drop the cast in both spots and keep the rest untouched: the 135-degree start, the 2.7 scale, the 360 divisor, and clearing the shader afterwards.

Removing the casts is safer than adding more casts or helper variables, because the behaviour stays identical and the sweep and gradient stop keep the same formula. The one case to check is whether `progress` is ever a double elsewhere. That would change the promotion rules and would need a look. A test should pin down that progress 50 still gives a 135-degree sweep and a gradient stop of 0.375.